The FlipGoogleNativeAds holder types its interstitial ad field, getter and setter with an unclear class, a_2 from y3. That makes it hard to tell what kind of ad it holds. It should use the real Google Mobile Ads interstitial type, so callers and readers can see what is stored.

FlipGoogleNativeAds keeps a Google NativeAd, a Facebook NativeAd and an interstitial, and nothing enforces that only one is set. The interstitial slot is typed as a_2 imported from y3, which says nothing about what it is. The neighbouring YouTube code is getting the same treatment: the M6/N6/L6/O6 names become AbstractYouTubePlayerListener, IFramePlayerOptions, YouTubePlayer and YouTubePlayerUtils. So I am swapping a_2 here for com.google.android.gms.ads.interstitial.InterstitialAd in the field, the getter and the setter, and replacing the y3 import. This is a type rename only. The accessor names stay as they are and there is no logic change.

Callers that pass values into setInterstitialAd or read getInterstitialAd probably still declare a_2 locally or call a_2 methods, so they need a look and have to move to InterstitialAd in step. Otherwise the build breaks. A successful build is the main check. A test could store an ad in a FlipGoogleNativeAds and confirm that getInterstitialAd returns the same instance.